The Compose content lambdas, starting with RemotePaymentLearnMoreContent, repeatedly cast a composer that is already a Composer back to Composer. The noise hides the skip-or-draw logic and draws redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In invoke, the default branch re-casts composer to Composer before calling getSkipping and skipToGroupEnd. Variant 0 also does this when binding composerImpl. The local is probably already declared as Composer when it is taken from the first argument, as the sibling classes do with `Composer composer = (Composer) obj;`. If so, every one of these casts is a no-op. The condition stays the same: skip when (intValue & 3) == 2 and the composer reports skipping, otherwise draw.

I will drop only the casts on the already-typed local. I keep the initial cast from obj and the Number cast on obj2, because those are real narrowings from Object. The same clean-up belongs in the sibling content classes: RemotePaymentContent, ShareButtonIcon, TransactionsScreenContent, ListFragmentContent, EditIconContent and CyteVioFeaturesContent. That includes redundant Function0 and DojoColorPalette casts where the value's type probably already fits. I still need to check each of those. Nothing changes at runtime, so the check is that everything compiles and the existing skip and draw behaviour of these lambdas stays the same.